The handler that saves a wrong question and then opens the error book list reads two locals, `i` and `i2`, that nothing uses. Each holds an activity's DEFAULT_VALUE. They clutter the message handling. Please remove them without changing how saving or navigation behaves.

In SaveWrongQuestionHandler, the message-handling code hides the loading indicator and builds a WrongQuestionBean. It writes the JSON to a path built from IdGenerator.nextId(), shows the "保存成功" toast and starts ErrorBookListActivity with the loaded questions. Along the way it stores SelectWrongQuestionActivity.DEFAULT_VALUE into `i` and ErrorBookListActivity.DEFAULT_VALUE into `i2`. Neither local is read anywhere in the code I have open, so they look like dead assignments left over from something unclear. They make a reader wonder whether some default is supposed to feed the intent or the bean.

I am only deleting the two declarations. I am not passing the values through as intent extras, because nothing shows either activity expecting them. One thing still needs a look: whether reading DEFAULT_VALUE was the only thing triggering either activity's class initialization. If it is a compile-time constant, removing the read changes nothing. A test should check that saving still writes the file, shows the toast, and launches ErrorBookListActivity with the "data" extra.